Every enchantment "bend" procedure repeats the same check in its own wording before it applies its delayed change. The check is whether slot 0 still holds the same stack, whether the player still has enough levels, and whether the enchantment level is still within range. The copies have drifted in form and are hard to keep consistent. The check should be written once and used the same way everywhere.

In ProjProt3BendPROCProcedure the delayed run() re-checks three things. It checks that _checked is the same object currently in slot 0 of the player's open menu, found by going through f_36096_ as a Supplier of a Map of Slots. It checks that f_36078_ is at least 20. It checks that the f_44969_ level on _checked is at most 2. The sibling procedures do the same with other costs, other enchantments and other caps. Most spell the slot lookup differently, and ProjProt2 even goes through extra casts. That drift is the problem: one copy could quietly diverge from the others.

I'll call one shared procedure with the entity, the stack, the level cost, the enchantment and the maximum level. One thing needs care. The level-1 variants use == 0 rather than <= 0, so the shared helper should probably compare with <= max, which behaves the same for non-negative levels. The inner repeated level check and the removal logic stay as they are. A test should pin down each boundary: a swapped-out stack, one level short of the cost, and a level just over the cap.